In Container, the methods isProximityEnabled, isMotionEnabled and getLastUsageReset each call getMetadata() twice, once for the null check and once to read the value. That parses or fetches the metadata twice per call. It also means the null check and the read may not see the same object. Each accessor should look up the metadata once and read from that single result.

Each of the three accessors evaluates getMetadata() in its null check and then again to read the key. I can't confirm from here whether getMetadata() builds a fresh JSONObject each time or returns a stored field, so that still needs a look. If it parses, the accessor pays for the work twice. If the underlying data changes between the two calls, the second call could return null after the first did not, and the caller gets a NullPointerException, which the JSONException catch does not handle. The fix is to fetch the metadata once into a local JSONObject before the try, then test and read that same reference.

Behaviour must stay the same. isProximityEnabled and isMotionEnabled still return false when the metadata is null, the key is missing, or the value is not a boolean. getLastUsageReset still returns the current date when the metadata is null or the JSONException path is taken. A test should pin these cases down for all three methods. Ideally it also confirms that getMetadata is called only once per accessor.